The lazy-list item lambdas in ModelListItem type their receiver as the unclear `t.c_2` instead of Compose's lazy item scope. This makes the code hard to read and ties it to an opaque name. The receiver should be typed as the real Compose item scope so the intent is clear.

In ModelListItem.invoke, both the screen 0 branch and the default branch cast the first argument to `t.c_2` before passing it to the `$this$item` null check. The name tells a reader nothing. The `$this$item` parameter name and the Function3 shape of scope, Composer and changed flags point to the receiver of a LazyListScope `item { }` block. That is `androidx.compose.foundation.lazy.LazyItemScope`. I will import it and use it for both casts. I choose it over a local alias or leaving a comment because sibling classes such as ModelDetailItem, ModelTypeSwitcher, PhotoRowContent, ProductItemSlot and InventoryHeader get the same treatment, which keeps the package consistent.

The runtime behaviour should not change, as long as `t.c_2` really is the same interface. I still need to check that on the caller side before relying on it. Otherwise the cast throws ClassCastException. The variable names, the null checks and the per-screen dispatch stay the same. A test should render each screen branch inside a LazyColumn and confirm that the items compose without a cast failure.